Opening a monitoring point's detail screen can crash when the lookup finds no matching record. It also leaks the database cursor whenever the query returns an empty result. The screen should load without crashing when there is no data, and cursors should always be released.

Right now the background task queries for the point and closes the cursor only when it is non-null and `moveToFirst()` succeeds. So an empty cursor is never closed. If `cursorToObject` throws, the cursor stays open too. When nothing is found, the task returns null, and `onPostExecute` passes that straight into `putPunto`. That method probably dereferences the DTO and crashes.

I'll keep the null check on the cursor. Inside it I'll call `moveToFirst()` within a try block and close the cursor in a finally, so it is released on every path. In `onPostExecute` I'll only call `putPunto` when the point is non-null, leaving the views untouched otherwise. I'm not adding an error message here, because the request is just to stop the crash. A test should cover an empty result: the cursor gets closed and `putPunto` is not invoked. A normal result should still populate the screen.